The generated Gson type adapters, DeleteTableEntriesTypeAdapter among them, depend on a field-name reader collaborator with misleading names. Its type is called bitsPerElement, and the method that reads the next JSON property name and returns a case number is called isCompatVectorFromResourcesEnabled. That reads like a boolean feature check, which makes every read loop hard to follow. Both names should say plainly what the collaborator does, and every adapter that uses it should read consistently.

Today each adapter stores a bitsPerElement in a field, takes one in its constructor and copies it into a local in the read method. Inside the while (reader.hasNext()) loop it calls isCompatVectorFromResourcesEnabled(reader) to turn the next property name into an int case number. Unknown names fall into the default case, where the value is skipped. The behaviour is fine, but neither name matches what the code does. The method returns an int, not a boolean, and has nothing to do with vectors or resources. I am renaming the type to FieldNameReader and the method to readFieldId, which matches how the comments and several local variable names already describe it.

This is a rename only. The id numbering, the null peek before dispatch and the skip-unknown behaviour stay as they are. Since the type and method are shared, the rename has to reach every adapter that uses them: ConclusionTypeAdapter, ServiceStatusTypeAdapter, clearRequested, XorWowRandomCompanion, TabNotiBaseTimestampsAdapter, InlineImagePushTypeAdapter and the rest. Whatever code builds these adapters and supplies the reader still needs a look so its declared types line up. A test should deserialize a DeleteTableEntries object with known, unknown and explicitly null fields and confirm the result is the same as before.